The submission-content migrations in the H2 persistence layer still depend on the old local-ledger content API: LedgerContent, LedgerContentBuilder and the JDBC LedgerContentBinder. They should move to the ledger data holder type the rest of the local-ledger code now uses. Migrated rows must still be written, and unparseable or missing content must still fall back to empty content.

Right now SubmissionContentMigration parses each row's CONTENT character stream with LedgerContent.parse. If the result is null, or parsing throws a RuntimeException, it builds empty content through LedgerContentBuilder. SubmissionContentInsert then writes that content into SUBMISSION_CONTENT2 through a static LedgerContentBinder at parameter 2. SubmissionContentBackfill gets its reusable empty text from LedgerContentBuilder.buildText(), and SubmissionContentDelete keeps a binder field it never uses.

I'll switch all of these to LedgerDataHolder. The migration will read rows with fromReader and fall back to LedgerDataHolder.empty(). The insert will take a holder and write it with setString(2, content.toString()). Backfill will use empty().toString(), and the unused binder field in Delete goes away. I'm dropping the binder rather than porting it because the column only needs text, which makes the separate JDBC helper unnecessary. This assumes the holder's toString() gives the same serialized form the binder and buildText() used to produce; I still need to confirm that. A test should run the migration on valid, null-parsing and malformed CONTENT and check that each ID arrives in SUBMISSION_CONTENT2. Malformed rows should end up with the empty text.